The type that bottom panel providers return, and that card views expose as their bottom panel, is the generic `CardWidget`. That name hides what these objects are. Bottom panels should be typed as bottom panels across the card views and factories. Callers can then tell from the signature what they get back, and the code becomes easier to follow.

Right now `getBottomPanelView()` in `SingleImageWithDynamicBottomPanelViewNew` returns a `CardWidget<T>`, taken from `bottomPanelHelper.getCurrentCardWidget()`. Other places use the same generic type: `ReadingHistoryBottomPanelFactory.getBottomPanel`, and the field and cast in `MiguTvLargeCardViewHolder`. What all of these hand around is a bottom panel, so I am moving the public surface to `BottomPanel<T>`. In this class that means swapping the import and the return type of the getter. The body does not change, so the helper's method is probably already typed, or about to be typed, as returning the bottom-panel type. I still need to check that, and rename the helper method only if it is cheap.

The `BottomPanelProvider` interface and every implementer need to move together, or overrides will stop compiling. I also need to find the other callers that store the result as `CardWidget`, plus the unchecked casts from `findView`. Behaviour should be identical. The compiler is the main test here, along with a quick check that the panels still bind and render as before.